Tapping an expired coupon in the old-coupons list opens the coupon detail screen empty. The detail screen receives no data about which coupon was tapped. It should show that coupon's code, usage terms, validity period, and the issuing user's avatar, nickname and id.

In CouponOldActivity, the item click listener starts CouponDetailActivity with a bare Intent. No extras are attached, so the detail screen has no position and no coupon fields to render. The data is already on hand, because couponAdapter.getDataList() holds the coupon at the clicked position. The fix is to read that entry and pass its fields as extras. The keys have to match what CouponDetailActivity reads: "code", "z_num", "use", "date", "head", "nickname" and "user_id". I should confirm those keys and their types against the detail activity. user_id probably gets read as a String, so I convert it with String.valueOf. The date goes over as one string built from format_start and format_end joined by "-".

I could pass the whole coupon object if it were Parcelable or Serializable. But the detail screen already expects individual extras, so matching that contract avoids changing two files. The LRecyclerViewAdapter position should line up with the data list only if there are no header offsets, so that needs checking. A test should tap a row and assert that each extra equals that item's fields.